When the decrement button is pressed and the product's quantity is smaller than its increment, the new quantity goes negative. For example, quantity 2 with increment 3 becomes -1. Decrementing should stop at zero, so the stored quantity never becomes negative.

Today the decrement path reads the increment from mProductDTO.getIncrementQty() and truncates it to an int, minQuantity. If the quantity is already 0 it stays 0. Otherwise it subtracts minQuantity with no lower bound, so quantity 2 with increment 3 gives -1. The existing comment says setQuantity treats that as empty. Even so, a negative string is passed into setQuantity, and anything that later reads getQuantity probably sees an odd value. The newQuantity != getQuantity check also lets that negative value through as a real change.

I'll clamp the result with Math.max(..., 0). The current ternary only guards against starting at zero, and adding another branch would be clumsier than a single floor. The existing zero check stays. Quantity 2 with increment 3 now becomes 0, and because 0 differs from 2 the update still fires. A test should cover an exact multiple reaching 0, a remainder clamped to 0, and quantity 0 staying unchanged with no update.